The Office demo screen's calls no longer line up with the office service models and helpers they use. Creating a file, making an uploaded test copy from a freshly created source file, and renaming a file all pass arguments under names that the request types and the rename call no longer accept. The OSS object-key lookup is also called in the old free-function style. The demo needs to build against the current API so that create, upload-copy and rename keep working, with the same messages and the same stopping behaviour as today.

The demo view model builds its requests with the old argument names. OfficeNewFileRequest gets `filename`, OfficeUploadNewRequest gets `object_key` and `filename`, and OfficeRenameRequest gets `filename`. The `renameFile` call passes the file id as `file_id`. The object key is pulled out of the created file's URL through a top-level `officeOssObjectKeyOrNull(url)` call. The template use case is moving to `url`/`name` for upload requests and to the receiver form `templateUrl.officeOssObjectKeyOrNull()`. The template search screen is also switching to renamed query parameters. So the shared models and helper have changed, and this file has to follow or it won't compile.

I'm only updating the call sites and leaving the logic alone. Create becomes `file_name`. The upload request takes `url` for the object key and `name` for the copy's filename. Rename becomes `fileId` plus `OfficeRenameRequest(name = ...)`. The key lookup moves to `created.data.url.officeOssObjectKeyOrNull()`. I could add a shim that keeps the old names, but that would split the codebase between two spellings, while the template code already uses the new ones. The upload field is named `url` but what goes into it is still the object key, not a full address. That matches the template use case, so I keep it that way and leave the comment about why a source file is created first.

Flow control stays the same. A null object key still emits "创建的源文件未返回 OSS Object Key" and returns early. Failed responses still go through `errorMessage` with the same fallback text. It's worth checking that the serialized JSON field names on these request classes are what the backend expects. A test should pin down that each request serializes the filename and key under the intended fields, and that a URL with no derivable key stops before `uploadNewFile` is called.